The activity's list of local widget items is called localItems, which does not match what it holds or the name used elsewhere in the widget picker. I want it called providerList consistently, so every reader of the list, including the click handler, refers to the same field under the new name.

The click listener indexes activity.localItems with the row position i and casts the result to WidgetLocalItem. It then builds an intent for WidgetLocalePickerActivity from that item. The field is being renamed to providerList on the activity. So every place that reads it has to switch in the same change, or the code will not compile. That includes this listener, CanUpdateChecker's iteration over local items, and LocaleHandler's adapter rebuild. The activity's declaration and any writers to the list probably also need updating; I still need to check those.

I'm doing a plain rename rather than adding an alias or accessor. An alias would leave two names for one list and invite drift. The behaviour must stay the same: the position still indexes the list directly, so the adapter rows must keep the same order as providerList. I'll rename the comment too. A test should check that tapping row i opens the picker for the item at index i of providerList.